The scatterlabels chart module assumes at least two data sets and reads both the x and y series right away. When it gets only one, it should draw the same "insufficient data set" notice the scatter module does, not fail. Both modules should be covered by the test.

Today scatterlabels builds an XYChart and then calls addScatterLayer with data[0] and data[1]. That second index does not exist when a single column comes in, so the module breaks instead of telling the user what is wrong. The scatter module is already checked by aModuleGivenTooFewDataSetsDrawsItsMessage to draw a text notice and skip the scatter layer. I will give scatterlabels the same behaviour: when data.length is less than 2, add the notice text at (10, height/2) and return the chart before any layer is created. Returning early is simpler than guarding each later use of data[1], and it matches the other module.

The test should loop over both "scatter" and "scatterlabels" with one column of input. For each, the recorded call right after chart creation should be the addText at 10, 200 with a message mentioning " data set", and no addScatterLayer call should follow. The 200 probably depends on the test's chart height being 400.